Several Robolectric tests each reach into an activity's content view and cast its first child to a ListView, repeating the same brittle expression. If the activity layout changes, every copy breaks separately. We want one shared way for tests to get an activity's list, so a layout change means one fix.

In StartTest, and likewise in WidgetTest, StationApiTest and FavorisTest, the list is found by taking findViewById(android.R.id.content), casting it to ViewGroup, taking getChildAt(0) and casting that to ListView. That assumption about view structure is copied inline in each test, which is the only reason each file imports ViewGroup. TestSupport already holds shared test helpers such as station and record. A static helper there that takes an Activity and returns the ListView fits with those. Taking Activity rather than GlobalActivity lets AppWidgetConfigure use it too.

The helper keeps exactly the current lookup, so behaviour stays the same and the tests still check the same adapter counts and rows. I add the Activity, ViewGroup and ListView imports to TestSupport and drop the now-unused ViewGroup import from each test. No new test is needed. The existing assertions, such as the adapter count of 2 in StartTest, still pin down that the right list is found.